The fixed-point conversion helpers in BinaryUtil wrap every use of the K_MAX_DWORD mask in an explicit cast to long. That clutter makes the bit-twiddling harder to read and review, and it suggests the casts matter when they probably do not. Clean up the conversion code so the masking reads plainly, without changing any result: the 16.16 to double conversion and its reverse must produce exactly the same values as today, including for negative numbers.

Both conversion routines mask intermediate values with K_MAX_DWORD. fixedToDouble does this when it splits the input into its high and low 16-bit halves. The reverse routine does it when it builds the whole part, which means adding 0x10000 to the floor for negatives, then shifting left 16 and masking again. It also masks the fraction part before merging the two halves. Every one of those masks is written as (long)K_MAX_DWORD.

Apart from the int sum TypeHelper.toInt(floor, 14) + 0x10000 in the negative branch, the operand on the other side of each & is already a long, or a long expression. In those cases Java therefore promotes the constant to long anyway. An explicit widening cast and implicit promotion give the same result, including sign extension. So dropping the casts cannot change the arithmetic, whatever the constant's declared type is. I still want to check how K_MAX_DWORD is declared, because the mask only clears the upper 32 bits if it holds 0xFFFFFFFF as a positive long value. That is separate from this cleanup. I am not introducing a new constant or a helper method: the masks are used inline with different shifts around them, and a wrapper would hide more than it shows.

Nothing outside these expressions needs to change for the compiler. A test should pin behaviour so the cleanup is provably neutral. It should cover fixedToDouble for positive values, for values whose top bit of the integer part is set (the two's-complement negative branch), and for zero. It should also cover the reverse conversion for a positive value, a negative fractional value, and a negative exact integer. Round-tripping a few values within the tolerance the code implies would catch any accidental change in masking.